The suspended video window asks for the application context in several different ways. BdApplication.b() is used in some places, and other video classes use appContext or getAppContext(). The name b() says nothing to a reader, and having several routes to the same context makes the code harder to follow and to search. The goal is for the floating window to get the context through one clearly named accessor, the same one the other video classes use. Sizing, rotation handling and edge clamping should behave exactly as they do now.

In VideoSuspendedWin, initSuspendParam takes the shorter of the screen width and height and halves it with a shift to get mMinWidth. onConfigurationChanged narrows the window to the screen width when params.width is larger, then clamps its position. The drag-resize path checks whether params.x + offset + params.width would run past the screen width, and if so shifts the window left instead. Every one of these screen measurements calls ScreenUtil with BdApplication.b(). The arithmetic is fine. The only problem is that it reaches the context through an opaque name, while the detail activity, the detail video view and VideoPlayerManager2 reach the same application through appContext, getAppContext() or b().

The simplest fix is to make every caller use getContext(). Keeping b() and adding a comment, or leaving the per-class variety in place, would not give one route that can be searched for. Wrapping ScreenUtil in a local helper would hide the problem in this file but leave the other classes inconsistent. I only swap the argument. Every comparison, shift and clamp stays the same, so the only way behaviour could change is if getContext() returns something other than the application context. I still need to check how BdApplication defines getContext() and confirm it hands back the same object. This matters most for registerReceiver in VideoPlayerManager2, where an activity context would tie the receiver's lifetime to that activity.

The other copy of VideoSuspendedWin, VideoPlayerManager2 and the two detail classes need the same swap. After that I should search for any remaining uses of b(), appContext and getAppContext() before deciding whether the old accessors can go. A test should fix the current numbers. A 1080 short edge gives a minimum width of 540. A window wider than the screen after rotation ends up at screen width and inside the bounds. A resize that would go past the right edge moves the window left.